The two-block plant class handles a half that can no longer stay using local names that say nothing: a boolean called flag, and blockpos, blockpos1, block and block1. It is hard to tell which half each refers to. Rename them so the code says plainly which is the upper half and which the lower, with no change in behaviour.

When the block can no longer stay (func_180671_f returns false), the method works out whether the current state is the UPPER half. It takes the position of the upper half from pos, or from the block above, and the lower position from pos, or from the block below. It looks up the block at the other half. If this is the lower half it drops items through func_176226_b. Then it sets air at each position where the block is still this one: flag 2 for the upper position, 3 for the lower. Nothing is wrong with that logic, but the names flag, blockpos, blockpos1, block and block1 make the reader rebuild which half is which each time. I'll rename them upper, upperPos, lowerPos, upperBlock and lowerBlock.

This is a pure rename. Every comparison, ternary, position helper, the drop call and the setBlockState flags 2 and 3 must stay exactly as they are. The main risk is swapping a name by mistake, so I'll check that upperPos is pos when upper is true, and the block above pos otherwise. I'll also check that the flag-3 removal still targets the lower position. The same kind of tidy-up goes through other block classes, renaming p_180643_1_ to state and logs2 to wood. A test that breaks support under each half and checks that both halves become air, with items dropped once, would confirm behaviour holds.